MainActivity should accept an incoming dk.insurer.sundhedsforsikring callback only when it carries a state that exactly matches the mitid_state this app saved for its own MitID request. Today that rule is hard to read and hard to trust, and it must stay strict.

Right now the handler drops the callback, setting queryParameter to null, when the stored mitid_state in db_tryg_sundhed is null, or when g_2.a says the incoming state does not match the stored one. The rule depends on how g_2.a treats a null incoming state, and I can't tell that from its name. The guard also checks the stored side for null, not the value that actually arrives from outside. I'd rather have the condition speak for itself and not depend on a helper whose null behaviour is unclear.

I will check the callback's own state parameter first. If it is missing, the callback is rejected. Otherwise I compare it with plain equals against the stored value. If nothing is stored, equals(null) is false, so that case is still rejected. Only a non-null state equal to the stored one passes. The MitIdLoginClickListener comment still holds.

A test should cover four cases: state missing, state mismatched, nothing stored, and an exact match. Only the exact match should keep queryParameter.